The problem list forgets problems too early. Each time validation begins a new round of reporting, everything found earlier is dropped. When several rounds feed the same list, only the last round's problems remain visible. Problems should build up until the list is explicitly cleared.

Today the ProblemListModel contract ties start() to a whole validation run. It says start() drops the problems of the last run, and finish() ends that run. That is wrong once problems come in several separate pieces, probably from scripted or repeated validation, because every new start() wipes out what earlier pieces reported. The interface already has a separate method that drops all problems. So the natural fix is to leave dropping to that method alone and make start() and finish() only bracket a batch of additions. I prefer this to adding a flag on start(), which would keep two meanings in one call.

I am rewording the class comment and the comments on start() and finish() so they describe batches, with finish() ending the batch started last. Every implementation and caller still needs a look. Implementations must stop clearing in start(). Callers that relied on that clearing must now call the clear method explicitly, probably before the first batch of a fresh validation. Iteration still gives the published problems in the order found. A test should pin two things down. Problems from two start/finish batches both appear, in order, with unpublished ones left out. After the clear call, no problems remain.